The constructors of the entity mod elements carry a comment saying the numeric ID "is handed to ModElement unchanged". The comment only restates the super call beneath it and adds noise. I want these redundant comments cleared out so each constructor reads cleanly and keeps only comments that explain something.

In NetherrackMonsterEntity the constructor calls super(instance, 14). Right above that call sits a comment saying the 14 is handed to ModElement unchanged. Anyone reading the call can see that already, and the comment says nothing about what the number means. MysteriousManEntity has the same kind of comment above super(instance, 33). That class also has a more useful comment explaining why the renderer and attribute handlers go on the mod event bus while the instance goes on the Forge bus. That one stays, because it explains a choice.

I could instead rewrite the comment to explain what the element ID is for. I'm not sure of its exact role inside MoreMonsterModElements, though, and a guessed explanation would be worse than none. So I am deleting the comment and touching nothing else. Behaviour stays the same: the ID values, registration calls and event bus wiring are untouched, so no test needs to change. Other entity classes probably carry the same phrasing and are worth a quick look.